The wallet home banner view holder no longer compiles. It still imports dpToPx from the old extensions package and types its listener as BannerAdapter.BannerClickListener with an onAction callback. The adapter and utility code have since moved on. The holder needs to build again, and tapping a banner's action button must still report that banner's actionType.

BannerViewHolder binds a HomeBannerEntity into its views. It sets the background from backgroundRes and the title from titleRes, and on every bind it puts a click listener on tvActionBtn. That listener calls clickListener.onAction(actionType), so a recycled holder reports the current banner. The holder depends on two things that have changed elsewhere. The dp conversion is now imported from app.ui.util.dpToPx, and the other view holders are switching to that import too. The click contract is now nested in the adapter as HomeBannerAdapter.HomeBannerListener with onBannerClick, probably matching how RequestViewHolder now uses PendingRequestAdapter.PendingRequestListener.

I'll update the import and the bind parameter type, and call onBannerClick with the same actionType. The listener is still reassigned on each bind, so the behaviour for recycled holders stays the same. Any call sites that passed a BannerClickListener, likely the adapter and its host fragment, still need a look. A test should bind two different entities to one holder and check that clicking the action button delivers the second entity's actionType to onBannerClick.